When a decision table's action value or a template parameter's value has the wrong type, the "A value of type … cannot be assigned to … of type …" error shows the value and target roles mixed up. It should name the value's type first, then the target and its type.

In ExpressionParser, the mismatch branch fires when the root expression's type is not assignable by the completion expression's type. It passes getExpressionsAndTypes() straight to ProblemWrapper.assignmentTypeMismatch. That array is probably ordered root, completion, root type, completion type, which suits other messages. The assignment message probably wants the value's type in slot 2 and the target's expression and type in slots 1 and 3. So the error comes out reversed. I'll reorder locally as completion, root, completion type, root type. I won't change getExpressionsAndTypes, because other callers probably rely on its current order. Those callers still need a look before I'm sure.

RangeExpression has the same fault. Its params put getType() in both slots 1 and 2, so the value's type appears only in slot 3, where the target's type belongs. Both of its call sites need slots 2 and 3 swapped. Tests should pin the exact text for a BrokenTable.dtable action ("type string … discount of type int") and for a range-constrained parameter ("type double … byte of type byte").